The test class that covers annotating has two camera-stamping tests, aCameraPictureIsStampedToo and aCameraPictureIsStampedWhenTheResultCarriesNoData. They repeat the same long sequence step for step and differ only in the result intent the camera hands back: null in one, an empty Intent in the other. The duplication hides what the two tests are meant to contrast, and a fix to the flow would have to be made twice. Both tests should keep their names and keep checking exactly what they check now.

Today both tests open the document and click the toolbar's thumbnail button. They take the chooser intent that was started and pull the camera intent from its EXTRA_INITIAL_INTENTS. They write an image to the file named by that intent's MediaStore.EXTRA_OUTPUT Uri and deliver RESULT_OK back to the chooser. After idling, they drag from 50,50 to 150,150 and assert that the first saved annotation's subtype is "Stamp". The only difference is the third argument to receiveResult: null in one test, new Intent() in the other. I'll move the whole sequence into a private helper that takes the result intent. Each test then becomes a one-line call, so what varies between them is plain to see. This matches the small-helper cleanup I'm doing in the viewing tests' pinch gestures and the shared last-used-index logic in the signature prefs.

I'll keep null as a real argument, not an optional case, because a null result and an empty-data result are two paths the activity has to handle. Both must still end with the picture being read from the output file. The helper needs to be declared as throwing Exception, as the tests are. No assertion is weakened: each test still pins down that a camera picture becomes a Stamp annotation, with or without returned data.